In the debug build, the key that should list every loaded sound in the log does not reliably do so. The key value is used as a sound flag filter, so music tracks can be left out. Developers need the full list, sound effects and music alike, to check what is loaded.

Right now `handleKey` treats its argument as flag bits. It walks `allSounds` and logs only the sounds for which `sound.hasFlag(flag)` is true. A key number is not a meaningful flag mask, so which sounds appear depends on bit overlap. Music tracks in particular can be skipped. I won't add a second flag check or pass a mask from the caller. Instead the argument becomes a plain key code: key 1 logs every entry in `allSounds` through `Logger2.logInfo`, and any other key logs nothing. Putting the key test in the loop condition keeps the method short, and the `Sound` cast goes away because only `toString()` is needed.

How the debug build turns a key press into the number passed here still needs a look. The debug build test presses "2" and expects a log line containing "AndroidPlatform" and "TRACK", so that mapping has to land on key 1. The test should pin down that a music track really shows up in the logged lines.